A player whose bag file was freshly created by the defaults cannot open their bag. When a bag is loaded from a default file, it fails because the contents are stored as an empty section and the size is stored as a plain number, not as the size name that saved bags use. A first-time player should get an empty tiny bag that loads the same way a saved one does.

In PlayerFiles, createPlayerDefaults writes "size" as the integer 9 and creates an empty "contents" section. loadBag reads the size with getString. It casts pDataConfig.get("contents") straight to a List<ItemStack>. An empty section comes back as a section object, not a list, so the cast fails. The numeric size also relies on BagSize parsing the string "9", which is unclear at best. I'll write the default size as BagSize.TINY.toString() so it matches what saveBag stores. For contents I'll read with getList("contents", new ArrayList<>()), which gives an empty list for the section or for a missing key.

I'm leaving the default file's "contents" as a section instead of an empty list. Files already on disk carry that form, and loadBag has to cope with them anyway. PlayerData has the same loading pattern and needs the same getList fallback. The bag folder scanners in Saver and BagSaver should probably also skip files whose names aren't player ids. A test should write a file with "contents: {}" and "size: tiny", plus a stray non-UUID file, and check that the server still starts and the player's bag opens with 9 slots.